The activities use numbered handler fields, such as handler2 in BindPhoneActivity and handler3 through handler6 in other screens. Their callbacks send 1 and 2 to these fields to show and hide a loading indicator. The numbers say nothing about what the handlers do, and they make the callbacks hard to read and review. Give the loading handlers a descriptive, consistent name in every activity and its callbacks, with no change in behaviour.

Today BindPhoneVerifyCallback sends message 2 to activity.handler2 in three places: at the top of onDataReceived, in onRequestFailed after the toast, and at the end of the last override after its reason toast. BindPhoneActivity creates handler2 with HandlerFactory.create(this) and sends it 1 before the verify request. Other screens repeat the same 1/2 loading pattern. SettingActivity uses handler5, ZhangHaoBindActivity uses handler6, PersonalDetailsActivity uses handler4, and the login callback uses handler3. Each field is declared in its own activity, so one shared name, loadingHandler, works everywhere without a clash. It also reads better than a number. I am not adding a helper method: that would change how the callbacks call into the activity, and this should stay a pure rename.

The callback reaches the field directly, so the field and every reference have to change together or the build breaks. That covers the activity fields, the onCreate assignments, the send calls and the Javadoc that names handler2, handler4 and handler6. The handler in ExerciseFragment is a different kind, a web message queue. It gets messageHandler instead so it is not mixed up with the loading ones. Where the login callback's activity creates its handler still needs a look. A test should confirm that the verify callback still sends 2 on success, on request failure and on the error path, with the same order of messages and the same toasts.